In DispatchRunnable the selector field that decides which deferred call run() performs is named switching_field, and its constructor parameter is called i. These names are opaque and slow down anyone reading the dispatch logic. Give the selector a meaningful name so the class is easier to follow.

DispatchRunnable holds two Object arguments and an int selector. run() switches on that selector: values 0 through 9 pick a specific deferred call, and anything else falls to the default branch, which casts the arguments as a video fragment and a callback. The selector is stored in a public final field called switching_field, and the constructor takes it as a parameter named i. Neither name says what the value means. IntCallRunnable has the same pattern, and I am renaming it to type there as well, so both runnables read alike.

This is a pure rename. The constructor keeps its argument order of first, second, then selector, so call sites that pass values positionally stay unchanged. Because the field is public, though, I still need to search for any direct reads of switching_field elsewhere and update them. Behaviour does not change. An existing test that posts a known selector and checks which call runs should keep passing as is.